The home view keeps a list named pathHistory, but it holds no paths. It holds the first visible list positions saved each time the user enters a directory, and these positions are restored when going back up. Anyone reading the click listener, the storage tab handler or the up navigation could assume it stores directory paths and misuse it. The field should be named for what it holds: saved scroll positions. Nothing the user sees should change.

Today the field pathHistory in HomeView is a raw List. The constructor sets it to a new ArrayList. FileItemClickListener appends adapterView.getFirstVisiblePosition() to it before opening a directory. Going up reads the last entry as an Integer, passes it to fileList.setSelection, then removes it, so the history shrinks in step with the directory stack. StorageTabClickListener clears it when switching volumes, and clearState sets it to null. No path ever goes into this list, so its name contradicts its contents. That is the whole problem.

I'm renaming the field to scrollHistory. The other option the code suggests is leaving the name and adding a comment, but the field is public and read from other classes. A comment in HomeView would not help someone reading FileItemClickListener or the tab listener. I'm leaving the raw List type and the Integer cast as they are. This is a rename only, and tightening the type would belong in a separate change. The clearState Javadoc names the field in its text, so I update that sentence too. It already warns that the list is null after clearState.

Because the field is public, every outside reference has to move with it. That means the add in FileItemClickListener and the clear in StorageTabClickListener. I also want a project-wide search for any other uses, probably including reflection or string references. While I'm in the area, MoreMenuListener has a similar misleading local, linkAdress. It is really the offset of the name within the sector, so I'm renaming it to nameOffset. Behaviour must stay identical. A test should open a directory after scrolling, go back up, and check that the list returns to the saved first visible position. It should also check that switching storage tabs empties the history.